An existing send can't be edited today. Saving from the edit screen only shows "Editing a send is not available". Users should be able to change a send they already made and save it, with the same send-policy rules as creating one. The send list should then show the change.

SendManager can create and delete sends but has no way to save changes to an existing one. createSend encrypts through vaultSdkSource and hands the result to sendService. I'll give it an updateSend that mirrors createSend. It reads getEffectiveSendPolicy(userId), fails early with SendDisabledByPolicyException when disableSend is true, then encrypts the send and passes the encrypted send plus the policy to sendService.updateSend. An encryption failure goes back to the caller unchanged. The service checks the policy again and needs the send's id, so a send with no id fails there rather than in the manager.

Beyond the manager, this needs VaultRepository to expose updateSend and sync afterwards. The edit view model has to load the existing SendView and keep its id, accessId and key when it builds the Send. Tests should cover three cases: a disabling policy returns the policy failure without encrypting, an encryption failure passes through, and a successful encryption reaches the service together with the policy.